The left-menu view data for the home entry and regular navigation entries types its selected, focused and request-focus state with an unclear `F_2` type. These fields should be ordinary lifecycle-aware observable state that bindings can follow. They also need to express "no section", for example after focus leaves the menu.

`NavigationHomeViewData` takes `selectedSection`, `focusedSection` and `requestFocus` as `F_2<Section>`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve to anything bindings can observe. The item view data beside it has the same problem, so I will retype both in the same way. I'm choosing read-only `LiveData` rather than a mutable type. These view data objects should only observe, and whoever owns the state, probably a view model, keeps the mutable side and passes it in.

I'm making the element type nullable, `Section?`. Focus can leave the menu, which is the lost-focus case among the menu actions, and at startup nothing may be selected yet. A non-null type would force a placeholder section in those cases. The producers of these values and any binding expressions that compare them against `section` still need a look, so that a null value is treated as "not this entry" rather than crashing. A test should pin down two things. An entry is highlighted or focused only when the observed value equals its own section. Both the home entry and a regular entry behave correctly when the value is null.